The magnifier on/off state in the image zoom fragment is stored in a field named `imageLoaded`. The name has nothing to do with image loading, so anyone reading the toggle logic is misled about what it tracks. The field should be named for what it means, whether the magnifier is currently shown, and the behaviour should stay exactly as it is.

Right now `MagnifierToggleListener.onClick` reads `fragment.imageLoaded` as the toggle. When it is true, the click removes `magnifierView` from `parentView`, but only if the view is attached, and sets `magnifierLabel` to "开启放大镜". Otherwise it adds the view, but only when `activity` and `parentView` are set and the view has no parent, and sets the label to "关闭放大镜". At the end it flips the flag. The listener's own comment has to explain that `imageLoaded` "serves as the on/off flag", which shows how poorly the name fits. I could add more comments, but renaming the public field to `magnifierShown` in `ImageZoomFragment` fixes the cause, and the comments can then read plainly.

This is a pure rename. Every read and write in the listener switches over, and I need to search the project for any other uses of `imageLoaded`, including reflection or other listeners, before removing the name. A test should pin down the unchanged behaviour. Two clicks should add the view and then remove it, with the label alternating each time. The flag flips even when the add or remove is skipped by its guard, and that stays as it is.